The TextToSpeech init listeners are hard to read. The callback parameter is called `i`, and in the Hindi branch of the synthesize listener the ringtone owner is held in a variable named `runnable`, though it is a screen and not a Runnable. Clear, consistent names across the listeners would make the status checks and screen access easier to follow, with no change in behaviour.

In SynthesizeListener, `onInit(int i)` branches on `this.index`. The English case compares `i` against TextToSpeech.SUCCESS, pulls `ringtoneScreen` into a local called `screen`, and posts TaskRunner step 7 after 1000 ms. The default case does the same for `HindiSaveRingtoneTask.ringtoneOwner`, but calls the local `runnable`. It then uses it to call `synthesizeToFile` with utterance id "tss" and posts step 9. `runnable` reads as if it were something to post to the handler, which it is not, so it invites confusion next to the TaskRunner posts. I'll rename the parameter to `status`, matching the other init listeners I'm tidying, and rename the Hindi local to `screen` to mirror the English branch.

This is only a rename. The comparisons against TextToSpeech.SUCCESS, the delays, the step numbers, the null Bundle and "tss" all stay as they are. The fixed one-second wait is still not a completion signal, and that stays out of scope here. Nothing outside the method refers to these locals, so no callers need to change. A test could check that the Hindi path with SUCCESS still calls synthesizeToFile with the edit text and posts step 9, and that a failed status posts nothing.